When a URL download fails partway, the downloader leaves a partial or empty image file in storage. It also never disconnects the HTTP connection, on success or on failure. Failed downloads should leave no file behind, and every download should release its connection.

Right now doInBackground opens an instrumented HttpURLConnection, connects, creates an image file with createImageFile, copies the input stream into it with toFile, and returns the path. On an IOException it only prints the stack trace and returns an empty string. Both the connection and the file are locals inside the try, so the catch cannot reach them. Any failure after the file is created leaves a truncated file on disk, and the connection is never disconnected in any path.

I'll hoist connection and file into nullable vars declared before the try. In the catch I'll delete the file if it exists. A finally block will disconnect the connection if it was opened. That covers the success path as well. Returning the path from inside the try still runs the finally. The file var stays null when openConnection or connect fails before the file exists, and the connection var stays null when openConnection fails; the safe calls handle that. I'm keeping the empty-string return unchanged.

Tests should check three things. A stream failure midway leaves no file behind. A failed connect creates nothing. disconnect is called on both success and failure.